Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). Lint flags each of these as a redundant cast, and the noise hides warnings that matter. The lookups should read cleanly without the casts. The same views must still be wired to the same fields and listeners, with no change in behaviour.

In GuessWordActivity, onCreate looks up the three LinearLayouts, the two TextViews (tvWord, tvCategory) and the three Buttons by id. Each lookup casts the result of findViewById to the field's type. These casts are probably left over from when findViewById returned a plain View. The generic form, which I assume the project's compile SDK has, infers the return type from the assignment target. So the casts add nothing, and lint reports them. Dropping them changes neither the resolved type nor the runtime behaviour. A mismatched layout still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. I want to keep the ids, field names and listener wiring exactly as they are.

This is a project-wide sweep. GapFillerActivity, WordDetailActivity (including the AdView), WordListActivity, DictionaryActivity, QuizActivity and QuizMenuActivity get the same treatment. So do the row lookups on rowView in QuizResultItemArrayAdapter, where the local variable's declared type drives inference. There is nothing new to test. The existing screens should open and respond to clicks as before, and a clean build with the redundant-cast warnings gone is the main check.